The callback interface for the transfer detail screen is named TransactionView2. The name gives no hint of which screen it serves or how it differs from any other transaction view. Rename it so the name says it belongs to the transfer detail screen. Keep all behaviour unchanged.

TransferPresenterImpl takes a TransactionView2 in its constructor. It wraps that view in a private ViewBridge, which implements ExpenseEntryView, so the results of TransactionAddTransferPresenter reach the screen. TransferDetailActivity implements TransactionView2 and imports it. The interface only declares screen callbacks such as showLoading, hideLoading and showTransaction. Its trailing "2" is unclear and says nothing about its role. The only implementer I know of is the transfer detail activity, so TransferDetailView fits. I am choosing a plain rename over merging the interface into ExpenseEntryView because the bridge exists to keep the two contracts apart.

The rename touches several places: the interface declaration, the presenter's class comment, its constructor parameter, the ViewBridge field and constructor, and the activity's import and implements clause. I still need to search the project for any other reference to TransactionView2, such as other implementers, mocks or imports, because a missed one breaks the build. No test is needed to check behaviour. A successful compile, plus the existing presenter tests if there are any, covers it.